The coupon UI model no longer compiles against the shared number-formatting helpers. Their API has changed: the parameter names differ, and the dot-separated formatter is now called on the number. The call sites need updating so coupon value titles still render as before.

When a coupon has no primary text, `valueTitle` is built from its benefit type. A fixed discount uses `formatWholeOrDouble` with `maxDecimals = 2, withCurrency = true`. Loyalty points go to a free function, `formatWithDot(couponModel.loyaltyPoints)`. The percentage branch builds its own string. The formatting helpers have probably been reworked elsewhere. `formatWholeOrDouble` now takes `maxDigits` and `includeEuroSymbol`, and `formatWithDot` is an extension on the number. So the old named arguments and the free call no longer match.

I'll keep the same intent: two decimal places and a currency symbol for fixed discounts, and a dot-grouped count for loyalty points. That means passing `maxDigits = 2, includeEuroSymbol = true` and calling `couponModel.loyaltyPoints.formatWithDot()`. I should check that `maxDigits` still means decimal places and not total digits, because that changes the output. If `loyaltyPoints` is nullable, the extension's receiver type also needs a look. A test should fix the exact title strings for a fixed amount with and without fractions, and for a large points value.